After completing the profile ("perfect data") step, the first data sync can run before the user's own data has been fetched and stored. Course rows read the user's role, so that sync can go wrong. The first sync should begin only once the user data has arrived, the same way it does after a normal login.

At present, once the profile call succeeds, the code sets the acspider user id and IM user name on the local user and updates it through userDao. It then calls UserService.syncUserData with the caller's callback and calls onLogin right away, without waiting. onLogin starts the first sync. Because syncUserData is asynchronous, that sync can read the stored user before the fetched data is saved. Course rows depend on the user's role, so they can come out wrong. The login path already waits for user data first, and I want this path to behave the same way.

I will wrap the callback passed to syncUserData in a new callback. It calls onLogin first and then forwards the code and response to the original callback, which I capture as a final local. onLogin runs whatever code comes back. I am not checking for failure here, and I keep the original callback's semantics as they are. A test should confirm that after the profile step, the course data reflects the role that was fetched.